The null-check calls and constructor-marker types in this location-timeout error fragment and several sibling classes are referenced through unclear short names: `v.c` with methods `j` and `i`, and `kotlin.jvm.internal.d_2`. Nobody reading the code can tell what these calls do without chasing them down. We want these references to use the standard Kotlin runtime names for parameter null checks, expression-value null checks and the default-constructor marker, so the intent is obvious. The behaviour and messages must stay exactly as they are. This matters for readability and for building against the real Kotlin stdlib.

Today `LocationErrorFragment` guards its inputs with `c.j(x, "name")` on incoming parameters in `getShowFragmentTransaction`, `injectLayout` and `onViewCreated`. It checks computed values with `c.i(x, "description")`: the inflated binding, `view.getContext()` and the `scrollView` constraint layout. The companion's synthetic constructor takes a `d_2` marker. The call sites make the split clear. `j` is always applied to a method parameter with a name for it, such as "inflater" for `layoutInflater`. `i` is applied to a value returned from a call or read from a field, with a source-like expression string. So these map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `d_2` maps onto `DefaultConstructorMarker`.

I could keep the short names and add comments, or wrap them in a local helper. Neither gets rid of the dependency on the unclear `v.c` and `d_2` types, and neither matches what Kotlin-generated Java normally references. Switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` is the direct fix. It keeps every call site one-for-one. I keep every message string byte-identical, including "inflate(inflater, container, false)", "view.context" and "scrollView", so any thrown exception reads the same as before.

The same pattern appears in sibling classes: `AuthOnBackKeyListenerAdapter`, which uses a fully qualified `o9.d_2`; `CategoriesNavbarItem`; `EnabledFeaturesProvider` and its nested `FeatureLookup`; and `LossLimitDialogFragment`, whose static initializer checks the canonical name. I update all of these together so no file keeps the old imports. Other files still need a look for leftover uses of `v.c` or `d_2`, since some use a qualified name rather than an import. Once nothing references them, the old types can probably go, but I'd confirm that first.

Nothing about control flow changes: the fade animations, `ViewIds.errorContainer` placement, background colouring and the accessibility focus event stay untouched. A test should confirm that calling `injectLayout` or `onViewCreated` with a null argument still throws with the parameter name in the message. It should also confirm that the companion can still be constructed through the marker constructor. A full compile is the main check that every reference now resolves.